When adding a clue, typing non-numeric text such as "abc" into the expected scale (规模) or expected gross profit (毛利) field crashes the submission. The form should reject such input with the same prompt shown when the field is empty, instead of failing.

Right now the submit-building method in AddClueCtrl only checks the expected scale and gross profit fields for emptiness earlier on. It then calls Double.parseDouble on addClueVM.getGuimo() and getMaoli() directly. The existing comment already notes that parseDouble throws NumberFormatException for text like "abc". That exception escapes, so bad input crashes the submission rather than producing a message.

I'll wrap each parse in its own try/catch. On failure I show the same toast the empty check uses, "请输入预计规模" or "请输入预计毛利润", and return null, which is probably how the empty checks bail out too. Separate blocks let the toast name the exact field. Parsing up front with a helper is possible, but this is the smallest change. A test should confirm that "abc" in either field yields the toast and a null result, and that valid numbers still reach setExpectRevenue and setExpectProfit.